The community feeds, the small-video feed and the video search lose or mix up pages when network answers arrive out of order. A pull-to-refresh that overtakes a load-more can end up with the stale page glued onto the fresh first page. A page that failed to load needs to be retryable from its failure row. A new search can be overwritten by the previous search's late "next page". Also, after the main screen is recreated (for example on a language change), feed pages forget which tab position they belong to. Lists should always show exactly what the latest request asked for.

Today DynamicSecondFragment and SmallVideoSecondFragment load pages from getDataPageList.json and append whatever comes back to the adapter. They do not check whether that answer still belongs to the list as it stands now. If I start a load-more, then pull to refresh before it answers, the refresh resets the list to page one. The late page-two answer then lands on top of it and is appended as if nothing had changed. A load-more failure shows "加载失败，请点我重试", and tapping it has to re-request the same page rather than skip or duplicate one. SearchVideoActivity has the same flaw in a sharper form. A next-page request for the old query can arrive after the user has typed a new query and tapped search, and it gets mixed into the new results.

The cause is that each response is applied blindly. The fix I want is to tag every request with the generation of the list it was issued for. A refresh or a new search bumps that generation, and any answer from an older generation is dropped. The page number only advances on success, so a retry asks for the same page again. I prefer this to cancelling the in-flight call. Cancellation depends on the HTTP layer honouring it, and a callback can still race past the cancel. A generation check runs on the main thread where results are applied, so it is deterministic. Blocking refresh while a load-more is pending is worse for the user and does not cover search.

The third problem is separate. The ChangeEvent path recreates MainActivity, and the FragmentManager restores the pager's fragments from their saved state. Each page probably learns its position through a setter or constructor field rather than through its arguments, so the restored instance loses it. The view tag ends up wrong. Putting the position into the arguments bundle, which already carries keys like "data", makes it survive recreation. The view tag must be set from the arguments.

Edge cases need care. A refresh can overtake a retry, not only a first load-more. A failed page must not bump the page counter. The empty-or-end state must not be decided from a stale answer. In search, both the first page of the new query and the late page of the old one can be in flight at once, and only the new one may win. The same pattern probably exists in other paged screens such as the rank list and my videos, so those need the same treatment and a look.

For tests I rely on the test base's network hook. It sits in front of an endpoint so it can fail or hold page requests, driven by a small flag array. A shared routine fails a page, retries it, and refreshes while it is held, then checks the total count. For the community tab I post ten text and ten video entries. Each feed must end with the expected number of rows and with the newest item, "第9条" or "视频9", first.

For search, I post twelve videos and let page two fail. Then I tap retry while holding that request, type "视频" and search. The result must differ from the old ten-row list and start with "视频11". For recreation, I post a ChangeEvent, wait for the DynamicSecondFragment with "data" equal to "1" to come back, and assert that its view tag is 1.